The gallery controller tracks selection mode through a bare number: it checks and assigns `viewState.gridMode` against the literal 5. The same grid already has a named selection mode that it passes to the thumbnail adapter. A reader has to guess that the two mean the same thing, and comments have to explain "gridMode 5". The selection-mode checks should use the named mode, so the meaning is clear and cannot drift from the adapter. Behaviour must not change.

Right now the controller enters selection mode on a long press when `gridMode != 5`. In that same block it sets `gridMode = 5` and calls `thumbnailAdapter.setMode(ThumbnailGridAdapter.MODE_SELECT)`, so one idea carries two spellings. `updateSelectedCount` only does work when `gridMode == 5`. Another handler further down calls `exitSelectionMode(true)` under the same check. The comments around `exitSelectionMode` also mention "gridMode 5", which only makes sense if you already know the number.

I plan to replace each selection-mode use of 5 with `ThumbnailGridAdapter.MODE_SELECT` and reword those comments to say "the selection mode". I prefer this over adding a private constant in the controller, because the adapter constant is already what `setMode` receives. A second name could fall out of step with it. The replacement keeps behaviour only if `MODE_SELECT` really is 5, so I need to confirm its value before relying on it. I am leaving `gridMode = 0` on exit untouched, because I am not sure which adapter mode it matches.

The gallery adapter class reads and writes `activity.viewState.gridMode` the same way. That covers the back-press path, tab switching, `finishMove` and the end-of-operation handler. It needs the same replacement plus an import of `ThumbnailGridAdapter`. A quick search for other `gridMode == 5` or `gridMode = 5` uses elsewhere is worthwhile. A test should check that a long press enters selection mode, that the selected count updates only in that mode, and that back or a tab change exits it as before.